A second scan from the home screen lists each folder twice, because the album lists from the previous scan are never cleared. Each new scan should replace the previous results. The tests also need fixing first. They fake a real device's storage and all-files access in several different, inconsistent ways. They should share one device-like setup so the repeated-scan case can be tested reliably.

In the test helper, `resetDevice` recreates the storage folder, points the external storage directory at it and clears the static album lists. It does not set the public directory for Pictures, and it registers no external volume. Because of that, each test class patches the environment on its own. ScanTest adds an "emulated" dir, RestoreTest adds "volume" and grants a permission, and RecoveredDataTest sets the public directory itself. ScanTest and SettingsTest also each keep a private copy of the app-op helper. I'm moving this into `resetDevice`. It will set the public directory to STORAGE, as on a device where Pictures lives under external storage, and add the "emulated" dir that `Environment.isExternalStorageManager()` reads. I'm also adding a shared public `allFilesAccess(int mode)` that sets the MANAGE_EXTERNAL_STORAGE app op, the same thing the settings screen sets. That beats a runtime permission grant, because the app op is what the check actually reads.

The other tests then drop their own setup and local helpers, and RestoreTest switches to the app op. The bug itself is in `ScanningAppDataActivity`'s task. Its `onPreExecute` should clear picture_albums and the video, audio and other album lists before scanning. The test should scan twice and assert that picture_albums still has 2 entries.